The sound settings screen is full of bare numbers where named Android constants belong. The vibrate toggle buttons are shown and hidden with raw 4 and 0. The volume keys call adjustStreamVolume with a literal 1 as the flags argument. Comments explain what the numbers mean, but anyone reading or changing the code still has to decode them, and a wrong digit would not stand out. I want this screen to read in terms of the platform's own named values, with no change in behaviour. The vibrate buttons and volume handling should act exactly as they do now.

Right now SoundSetting hides and shows vibOn and vibOff with setVisibility(4) and setVisibility(0). It does this in two places: the initial setup that reads ds.getVibrate(), and onClick for the views with ids 11 and 12. A comment next to the setup decodes the numbers, and says 4 means INVISIBLE and 0 means VISIBLE. In onKeyDown, the KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP cases call volume.adjustStreamVolume on STREAM_MUSIC with ADJUST_LOWER or ADJUST_RAISE and a trailing 1. The comment says that 1 is FLAG_SHOW_UI. The code works. It just depends on the reader trusting the comments.

The fix is to name the values. View.INVISIBLE and View.VISIBLE are exactly 4 and 0. AudioManager.FLAG_SHOW_UI is 1. Swapping them in changes nothing at runtime, because they are compile-time constants with the same values. I prefer this to keeping the literals with better comments. Comments drift, while a constant name is checked by the compiler and shows up when searching for usages. I won't use View.GONE, even though it is also a hide state. It would change layout behaviour, and this task is about readability only. Once the names are in place, the parenthetical in the comments is redundant, so I'll trim those comments rather than leave them restating the constants.

Some nearby parts I'll leave alone. The view ids 11 and 12 in onClick are still bare numbers. They look like ids assigned in code, so there's probably no resource constant to swap in, and inventing one is a bigger change than this. The vibrate flag stored through ds (1 for on) is the app's own convention and stays as is. The percentage conversion using getStreamMaxVolume stays unchanged too.

The same tidy-up applies elsewhere, so I'll do it in the same pass. MenuActivity compares keyCode against 25 and 24. Those should become KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, and the comment explaining the numbers can go. In WinActivity, the PhoneStateListener compares state against 1, 0 and 2. Those map to TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. I need to check that the imports for KeyEvent, AudioManager and TelephonyManager are present where they're used.

Since behaviour must not change, a test should pin down the visible outcome. With the stored vibrate flag at 1, vibOn should be INVISIBLE and vibOff VISIBLE. With it at 0, the reverse. Clicking each button should flip the two states and store 1 or 0. A volume key press should still move STREAM_MUSIC by one step and show the system volume UI. A careful manual check on a device covers this as well as anything.